The base class that pairs a view binding with a view model is named VmBindingFragment, but it is actually an activity base. Every screen built on it reads as if it were a fragment, which misleads anyone reading or extending these classes. The name should say that it is an activity base.

VmBindingFragment extends BaseActivity, and its own doc comment admits that it extends the activity base "despite the name". InviteActivity, MainActivity, BindMobileActivity and many other routed screens extend it. A reader therefore sees an activity that seems to inherit from a fragment base. I could simply strengthen the doc comment, but that keeps the misleading name in every subclass header. Renaming the class to VmBindingActivity, keeping the same package app.mvvm and the same generic parameters, fixes the problem where it is visible. It is a pure rename, so behavior should not change. createViewModel, createBinding and the viewModel field keep their shape.

The rename touches every file that imports app.mvvm.VmBindingFragment, including this one, where only the import and the superclass change. I still need to search the whole project, including Java callers and any reflection or string references, so that nothing keeps the old name. The compiler is the real test here: a full build with no unresolved references, plus a quick launch of a few routed screens.